The test harness only ticks the client once, after all server ticks have run. This means tests cannot watch packets arrive on the client tick by tick. Tests also have to read server objects, or send packets by hand, when they mean to check what the client sees. The wanted outcome is that tests can check client-side state directly, tick by tick, the way the mod's own packet handlers see it.

Right now `tick(int)` runs `server.tickServer` the requested number of times. Only after the loop does it check `getSingleplayerServer() == server` and call `Minecraft.getInstance().tick()`, and only once. So with many server ticks, the client processes packets a single time at the end. A test that ticks once and then inspects the client can't tell per-tick delivery apart from batching. Tests like the lever and doors assertions end up reading the server entity instead of the client copy. I'll move the client tick inside the loop so every server tick is followed by a client tick when the integrated server is ours.

I also want a static helper that finds an entity's client copy. It should look it up by UUID, the same way the packet handlers resolve entities. I'll use `getEntitiesOfClass` on the client level over the server entity's bounding box and take the first match. This assumes the client copy overlaps that box. If no copy is found, `getFirst` throws, which is acceptable in a test. Tests should then assert on client copies: the coral grower's energy and chosen interior, the doors' exterior blocks, the lever animation, and the TARDIS opening animation. Some tick counts probably need re-checking, for example one tick moved out of a 100-tick wait.